The API success code 100 is written as a bare literal in many places across the merchant app: presenters, adapters, activities and utility classes. Each call site compares the response code to 100 on its own. That makes the meaning unclear and makes a future change to the success code risky. All of these checks should refer to one named, shared definition of "success", and their behaviour should stay exactly the same.

In StockSubscribePresenter, both deleteProductFromSubscribe and subscribeStock test responseEntity.getCode() == 100 in their onSuccess callbacks. On a match, the removal path posts false to productFromSubscribeLive and toasts the server message. The subscribe path posts true. The same literal turns up in MyGridViewAdapter, QuarantineReportDetailPreserter, GoodsSearchActivity, GoodsManageUtils, ChoseReceiptAddressFromMapActivity, FlashGoodsDetailActivity, MyWallectActivity2 and probably more. Nothing ties these together, so the number is copied rather than defined once.

I'll put a RESPONSE_SUCCESS_CODE constant in a ResponseCodeConstant class under the existing config package and replace each literal with it. I could add an isSuccess() helper on ResponseEntity instead. That touches the base class, though, and mixes this rename with API design, and some call sites combine the code check with other conditions, such as a null-content check. A plain constant keeps every condition structurally identical. The value must remain 100, and the comparison stays == on the int code, so the branches behave exactly as before. Each touched file needs the import. There's no logic to test beyond confirming that the success and failure branches still trigger on code 100 versus any other code. A quick search for leftover "== 100" on response codes should also show whether any call sites were missed.